The Subsonic response deserializers build their JSON field-name table through a helper grouped with color utilities. They report missing or failed values through two separate helper classes, one for throwing and one for path context. This makes the JSON reading code hard to follow and misleading to maintain. Name lookup and reader error reporting should each sit under a clearly named home that says what it does, with unchanged behavior.

SongInfoResponseDeserializer builds its "subsonic-response" name table with ColorUtils2.buildStringTable. That name says nothing about JSON field names. On failure it calls ErrorReporter4.throwWrapped with code 11 when constructing SongInfoResponseResult throws, and with code 7 when the required 'subsonicResponse' member is absent. Each call passes ErrorContext.withPreviousPathIndex(reader) for location. Having the error helper and its path-context companion in two unrelated classes is awkward. Every response adapter repeats the same pattern: SimilarSongs, Genres, MusicDirectory, Search and the transcoding SubsonicResponseAdapter all do. So I'm moving the string-table builder under FieldNames and merging throwing and path-index lookup into ReaderErrors.

I'm not adding a wrapper that delegates to the old classes. That would keep the misleading names alive, so I'm switching every caller at once. The other adapters shown, and probably more, need the same edit. Any leftover references to ColorUtils2.buildStringTable, ErrorReporter4 or ErrorContext still need a search. The codes, messages, cause argument, CancellationException rethrow and trailing return null must stay exactly as they are. A test should feed JSON without "subsonic-response" and expect code 7 with the same message and path index. It should also force a constructor failure to see code 11 with the original exception as cause.